When a content URI's query result has no DATA column, the path lookup in ImageUtils throws instead of returning null. If reading the cursor fails, the cursor is also left open. The lookup should return null for a missing column and always close the cursor.

Today, for a content-scheme URI, the method queries MediaStore.Images.Media.DATA and moves to the first row. It then calls getColumnIndexOrThrow, which throws when the column is absent. That makes the following check for columnIndex > -1 dead code. The cursor.close() call runs only when nothing throws. So an exception from the column lookup or from getString leaks the cursor and reaches callers who probably expect a null path instead.

I'll switch to getColumnIndex, which returns -1 for a missing column. The existing guard then leaves path null, which matches what the guard was clearly meant to do. I'll wrap the moveToFirst and read logic in try/finally so the cursor is closed on every path, including an empty result and an exception from getString. A null cursor is still skipped as before. Tests should check that a cursor without a DATA column gives null without throwing, that a normal cursor gives its path, and that close is called in both cases and when getString throws.